The repair detail screen's view contract names its callbacks after network events, such as "detail succeeded", "upload failed" or "cancel succeeded". It does not say what the screen should actually do. The other repair and task screens have the same problem, so reading a presenter tells you little about what the user will see. The view methods should be renamed so the presenter tells the view what to display, for example showing a detail, showing a message or hiding the loading state. Every response must still reach the view with the same data and type as today.

Today the repair presenter forwards each subscriber outcome to an event-style view callback. A detail result goes to onRepairDetailSuccess, and detail failure goes to onRepairDetailError after super.showErrorView(). A typed detail and its failure go to onRepairDetailTypeSuccess and onRepairDetailTypeError with the type. A status result goes to onRepairStatusSuccess, and upload results and failures go to onUploadSuccess and onUploadError with the type. A common action goes to onRepairCommonSuccess, a transfer goes to onTransferRepairSuccess with the type, and a 422 on transfer goes to onTransferRepairFailed. Any other code still only toasts. Cancel goes to onRepairCancelSuccess. None of these names says what the screen does with the result, and the same pattern repeats in the list, task-detail and transfer presenters.

I want each call to name the display action instead. Detail becomes showRepairDetail, and the untyped detail failure becomes hideLoading, because all the view does there is stop loading. The typed variants become showRepairDetailType and showMessageCode. Status becomes showRepairDetailById. Upload becomes showUploadResult and showErrorCode. The common action becomes showCommonResult, transfer becomes showTransferResult, and the 422 case becomes showMessage. The cancel result maps to showCommonError. That name reads oddly for a success path, so I need to check that the contract and the activity really treat it as the cancel handler.

I could keep the old names as thin wrappers, or collapse everything into one generic result callback. Wrappers would leave two vocabularies in place. A generic callback would lose the type arguments that several paths rely on. So I am doing a straight rename that matches what the sibling presenters get at the same time. The RepairDetailContract view interface and the activity that implements it must change with it. Other implementers of that contract probably need the same update, which still needs a look.

The ordering must stay as it is. super.showErrorView() still runs before the view call, the 422 branch still goes to the view while other codes toast, and the type is passed unchanged on the typed detail, upload and transfer paths. A test should drive each subscriber path against a mock view and assert that the expected method is called with the same bean or message and the same type. It should also check that a non-422 transfer error never reaches the view, and that base error handling still happens before hideLoading.